A day's total set count is wrong, because it adds up each exercise's total duration instead of how many sets were done. Removing an exercise from a day also does nothing, so the day's list never shrinks. Both should behave as their names say.

Right now getTotalSets in SessionDay loops over the exercises and adds e.getTotalDuration(), so it reports reps or seconds, not sets. The fix is to add e.getSetCount() per exercise. removeExercise finds the first exercise with a matching id and breaks, but it never removes it. Calling iterator.remove() on the match fixes that and still drops only the first match. Using the iterator avoids modifying the list during a for-each, and matching by id keeps the current lookup semantics. The doc comment should describe removal, not lookup.

There is a related edge case in SessionExercise's duration. A zero rep goal means "as many as possible" and reads this.reps.get(i), which throws if fewer sets were done than the goal lists. That needs a bounds check so an unfinished set counts nothing. A test should build a day with two exercises and check that the set count is the sum of sets done. It should check the max-reps exercise's duration, then remove that exercise and confirm the list size and set count both drop.